The weather model for a coming day stores a night picture address that nothing in the app ever reads or shows. It is carried for no reason. The model should hold only what is displayed, while still accepting the parsed answer unchanged, so the code stays lean and honest.

Today WeatherFutureEntity keeps a nightpicurl field, with getNightpicurl and setNightpicurl. As far as I can tell from the project, nothing calls getNightpicurl, so the value is stored and serialized but never shown. The same pattern appears in the sk entity, splash, shop, order and praise models, and I am trimming them all alike. The parser probably fills these models through setters, by reflection or by name. So I keep setNightpicurl as an empty method instead of deleting it. That way the "future" array still maps cleanly and no caller breaks. I drop the field and the getter, and the class comment notes that the setter keeps nothing.

Because the class is Serializable with serialVersionUID 1L, dropping a field is still compatible with stored copies. Old data carrying nightpicurl is simply ignored when read. I still need to search for any remaining use of getNightpicurl, for example in an adapter or layout binding. A test should parse a sample "future" element that includes a night picture and check that temperature, weather, daypicurl, wind, week and date still come through.